The first commit's lines that do not compile have been moved out of this switch-style Function2 class and its sibling files, so it is hard to see what the class first looked like. Those lines should stay visible where they belong, unchanged but out of the build as the README describes. The build must keep working, and the comment naming the missing variants must say where they really are.

Today `SwitchFunction2` builds against `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the androidx `PaddingValues` and `Modifier`. Its `invoke` handles the variants it can, and for the rest it falls through to `return Unit.INSTANCE`. The comment above that return says the other variants (MyBooksScreen, the session map, scaffold content, word details, settings, the creator screen) are in SwitchFunction2Kinds.java. The first commit's imports for those paths are gone from this file: the book detail view model, the creator screen, the word details, the `app.layout` and `app.modifier` types, and `java.util.List`. A reader cannot match the class against where it started.

I'll put those imports back where they first stood, each group inside a block comment carrying the same README note used in the other files. Keeping them commented is required, not a matter of style. `app.functions.Function2`, `app.lang.Unit` and `app.layout.PaddingValues` share simple names with the imports that compile, so making any of them live would clash. The end comment in `invoke` has to say that the variants sit in this file's comment blocks, with four of their constructors in SwitchFunction2Kinds.java. The variant bodies are probably in parts of this file I haven't reopened, so I still need to check that. The fallback return stays as it is. The build should still compile, with no new live imports. A check should confirm that each commented block keeps the first commit's text exactly and that unhandled variants still return `Unit.INSTANCE`.